Clearing the trade IP table does not actually delete anything. The raw "delete from tradeip" statement runs without removing rows, so old entries remain. Also, when a lookup throws, the caller should get a clear null rather than some partially set result.

The delete method in TradeIpDao sends "delete from tradeip" through queryRaw on tradeIpDaoOpen. In ORMLite, queryRaw is meant for SELECT statements that return rows. For a statement that changes data, executeRaw (or updateRaw) is the right call. That is probably why the table never empties. I'll switch the call to executeRaw and keep the same SQL text and SQLException handling. I prefer this over looping through the rows and deleting them one by one, because the raw statement already expresses "clear the whole table".

The two lookup methods assign tradeIpBean from queryForFirst inside a try block and only print the stack trace in the catch. I'll set tradeIpBean to null in both catch blocks, for Exception and for SQLException, so a failed query clearly returns null. A test should insert rows, call delete, and confirm that the table count is zero.